On the 工作台, the list header above the pages does not always match the page being shown. It should give the shown page's title and its item count, for example "未完成(共N条)" for 制版管理 > 未完成, and sit on one line directly above the list. Today another list page that is not visible can overwrite the shared header with its own title or count, so the user sees a label and number that belong to a different tab. The pattern-order cloth-receiving test should also check that this header is right.

Several list fragments feed one shared header. It is a title view plus a count view in the main binding (tvListTitle and tvListTitleCount), sitting above the view pager vpContent. ReconciliationChildFragment posts its updateBean to ReconciliationManagerFragment.getUpdateData() every time it loads, whether or not it is the page on screen. Because the pager keeps neighbouring pages alive, a hidden page that finishes loading after the visible one can overwrite the header. The other list pages apparently guard this with a visibility check already. That is probably worth confirming, but the fix follows the same rule: only post when isVisibleToUser(). I prefer that to having the manager filter updates by source, because the fragment already knows whether it is shown, and this keeps every page behaving the same way.

In EditionTest, the existing patternClothReceivedThenUsageSaved test already opens 制版管理 > 未完成 and waits for the YY202405008 order. That makes it the natural place to pin down the header. I'll add a header(index) helper. It finds the main binding from tv_list_title on the decor view and returns the title and count text joined together. It also asserts the layout: both views share a parent, that line's bottom is at or above vpContent's top, and the title sits to the left of the count.

The test then waits until the header equals the undone string followed by "(" + 共 + the adapter's data size + 条 + ")". The expected count comes from the PatternMakingListAdapter's live data rather than a fixed number, so the assertion holds however many orders the fixture loads. Waiting with until, rather than asserting once, allows for the header updating after the list has loaded.